The search screen's text field can't be built or recomposed properly. Its restart lambda, the small Java class that re-invokes the field on recomposition, refers to types, a flags helper and a return value whose names are unclear and that match nothing in the Compose runtime or in the composable it calls. The search text field itself (text, placeholder, trailing icon button, shape, fill colour, single-line mode) needs to exist as a real Compose text field. Recomposition should call it with the same arguments and flags. Without this, the search bar's input can't render or take edits.

Today `ComposeTextFieldBlock` implements `Lh.n_2`. It types its text-style, modifier and shape fields as `W8.I_2`, `o8.q_2` and `P7.a_2`. In `invoke` it casts the composer to `c8.p_2`, runs both changed masks through `c8.d_2.X` and returns `B_2.a`. It is unclear what those names are. None of them lines up with the parameters that `RenderComposables.TextField` is meant to take: a `TextStyle`, a `Modifier` and a `CornerBasedShape`. So the call can't type-check against a real composable.

Each of these maps onto a standard Compose or Kotlin piece. The class becomes a `kotlin.jvm.functions.Function2`, and the composer is a `Composer`. The mask helper is `RecomposeScopeImplKt.updateChangedFlags`, and the result is `Unit.INSTANCE`. I keep this as a Java restart lambda and don't fold it into Kotlin, because it follows the shape the Compose compiler expects for re-invoking a composable. I also keep the existing field names to keep the change narrow. They are misleading, though. `keyboard` holds the text style, `colors` the event handler, `textStyle` the trailing `MenuItem`, `contentPadding` the shape, and `maxWidth` the packed container colour. They need a cleanup later.

The masks need care. The field takes twelve parameters, and their flags don't fit in one changed int, so there are two masks. Only `changedA` gets bit 0 forced on before `updateChangedFlags`. `changedB` goes through unchanged. Swapping or merging them would misalign every flag. The colour travels as a `long` and is turned into a `Color` on the Kotlin side through `toULong`. The exact bit layout has to survive that conversion.

On the Kotlin side, `RenderComposables.TextField` needs writing. It wraps Material3's `TextField`, sends each edit to the handler as a `QueryInput`, and puts the placeholder from `TextDescriber.describe()` in the field. It uses the shape and fills all three container states with the colour. Its trailing icon reuses the menu icon button, so `MenuComposables`' private `iconButton` has to become callable, as `renderMenuIconButton`. `MenuShape` has to exist as a type even though nothing reads it. A test should check four things. Recomposing through the lambda shows the given text and placeholder. Typing reaches the handler as `QueryInput`. The container colour matches the packed value. And `invoke` returns `Unit`.